After signing in with a playlist and importing it, the live channel list shows no programme for its channels: the "now playing" line stays empty or says no programme was found, even though the playlist's server provides a guide. Each channel should show its current programme from that server. Tapping a channel should still play the address the playlist gave for that entry.

The live row's view holder asks "the panel of the stored login" for a channel's short EPG, one entry, and shows the programme now playing. It keeps the old text when there is no answer, and drops a late answer if the row's tag has changed. For a playlist login this lookup probably never reaches the playlist's server, likely because the server and credentials are not read from the playlist login. So every row ends up blank or showing no_program_found. I want the lookup to take its server and credentials from the playlist login, through the stored activation or preference data. I don't want to make playlist users switch to an external guide just to see programmes. While I'm in this code, I also want the "external_epg" choice to read from the stored guide by the channel's EPG id. The stale-row check and keep-text behaviour must stay as they are.

To test this, I'll extend the login test after the playlist import. It opens StreamFragmentActivity with type "live", lays the list out, and waits until the first row's tvProgram holds real text, not no_program_found. Then it taps that row and checks that the started intent's first url is the panel's /live/demo/demo1234/<id>.ts address for the first id. This confirms that playback keeps using the entry's own address.